In the video-post job test, the test taps the video's still picture the moment the post opens. The still only appears once its image has loaded, so the tap can happen too early. The test should reliably open the player with the right video, without depending on load timing.

Right now the test opens the VideoPost from the feed and at once finds iv_photo in the first row and calls performClick. From there it follows into the player and checks the VideoView's URI. The still picture becomes visible only after it loads. The comment I'm adding reflects my understanding that tapping the visible still is what plays the video. The test clicks no matter what state the view is in, so whether it reaches the player depends on how far loading got. Nearby job tests handle async image loads with waitFor, and I'll do the same here. I'll keep a reference to the still, wait until its visibility is View.VISIBLE, and then click it.

I'm not adding a fixed sleep or forcing the visibility. Waiting on the visible state matches what a user sees before tapping. The later assertions stay as they are: the player is followed, and its VideoView still has to carry vVideoUrl. The test should pin down two things: the still shows once it has loaded, and tapping it opens that exact video.